The trips test and the waypoints test each carry their own copy of the same helper. It long-presses a list row, opens the framework context menu, and picks a menu item by id. The two copies can drift apart. I want one shared implementation that both test classes use, so a fix to how context-menu clicks are simulated reaches both.

In TripsTest, contextAction measures and lays out `list` at 480 by 800. It asserts that showContextMenuForChild succeeds on the child at pos, takes the latest AlertDialog, scans its list adapter for the MenuItem whose id matches, clicks that index through the shadow, then idles. WaypointsTest has a static contextAction that does the same thing but takes a WaypointsActivity and pulls the ListView out of it. That activity parameter, and its package-private access from another package, are what stop TripsTest from reusing it.

I'll change the WaypointsTest helper to take a ListView directly and make it public, so it can be reached from the trips package. Its existing callers then pass a.getListView(). TripsTest's contextAction becomes a thin wrapper that calls the shared helper with `list`. The MenuItem import there is no longer needed. A shared utility class would also work, but moving the method costs more than a static call into WaypointsTest. The existing trip and waypoint context-menu tests should keep passing unchanged, and that confirms the behaviour is identical.